The market statistic chart's empty-data placeholder needs a way to show its message straight from an empty-state config, without the countdown and retry callback that the error placeholder uses. Without it, the "no data" case of the chart cannot show its text.

Right now DSLottieEmptyContainer has one entry point, setEmptyState. It picks the config's subtitle, or its title when the subtitle is 0, and passes that to setData together with a timer length and a callback to run when the timer ends. That fits the chart's error state, which retries when its timer runs out. The empty state, ChartEmpty560, carries only a DsEmptyConfig and has nothing to retry, so forcing it through setData would mean making up a timer and a no-op callback.

I'm adding a bind(config) method that uses the same subtitle-else-title choice. It clears the container with removeAllViews and adds a single TextView holding that string resource. Clearing first keeps the container to one view when it is bound again. The test can then check that emptyView's first child is a TextView whose text equals the config's string, and that the chart container hides while the placeholder shows.